In the community/building/house picker used when adding an address, tapping a row a second time before the next step's list has loaded can misbehave. The tap is read against the next step's data, which is empty or left over from an earlier choice. Such early taps should do nothing, the real list should then appear, and a failed load should show a network error instead of failing silently.

Right now the item click handler in CommunityAddressActivity moves `step` forward as soon as a community or building is tapped and calls loadData(). The rows on screen still belong to the previous step until the response arrives. A second tap in that window runs the STEP_BEN or STEP_HOUSE branch and calls benList.get(position) or houseList.get(position). If that list is empty, this probably throws. If it still holds entries from an earlier pass, it quietly picks a building or house the user never saw. Disabling the ListView until the load finishes would also work, but it needs re-enabling on every success and error path. I would rather have the handler check that the position is inside the current step's list. To make that check mean anything, I clear benList or houseList when I advance, so stale entries from a previous community or building never count.

While I'm in these request callbacks, the three onError handlers are empty, so a failed load leaves the user looking at the old rows with no explanation. I'll show the 网络异常 toast there. The test should open the picker, wait for communities, tap the first row twice in a row, and then check three things: "1栋" ends up first, there are two rows, and the title reads [选择楼栋].